KdLoadingView reads its XML attributes by raw index (0 for duration, 1 for the spin animation, 2 for the tint). If the attributes in the styleable declaration are reordered or extended, the view quietly reads the wrong values. Attribute reads should stay correct however the declaration changes.

Today the constructor pulls three values out of the TypedArray with literal indices. getInt(0, 1000) gives the duration, getResourceId(1, R.anim.rotate) gives the animation, and getColor(2, Color.BLACK) gives the tint, with a comment noting that mapping. Those numbers only hold while the KdLoadingView styleable keeps its current order. If someone adds or reorders an attribute, the duration could be read from the tint slot and nothing would fail to compile. The comment is the only guard, and it can go stale too. The same raw-index pattern appears in several other custom views being cleaned up together.

I'll use the generated R.styleable.KdLoadingView_* index constants, which track the declaration order automatically. The comment then becomes redundant, so it goes. Defaults, the animation load and the setColorFilter call stay as they are, and recycling stays in the finally block. The constant names have to match the attributes declared in the styleable, which I still need to check. A test should inflate the view with explicit values for duration, animation and tint and check that each one lands correctly. It should also check that the 1000, rotate and black defaults apply when the attributes are omitted.